Composable content classes such as the sales filter icon are typed against two unclear runtime types: one for the composer parameter and a second one that the code casts to before checking whether it may skip. Their signatures should use the runtime's public composer type throughout, so they read plainly and stay consistent with the other content classes, with rendering and skip behaviour unchanged.

Today SalesFilterIconContent is a function of (m_2, Int) to Unit. Inside invoke it casts the composer to r_2 to call D(). When the changed flags masked with 0xb equal 2 and D() returns true, it calls P(). Otherwise it builds the row with the view model and the showFilters state, again through an r_2 cast. The names m_2 and r_2 are unclear, and the split between a parameter type and a cast target spreads noise through every content class. I want one type, Composer, for both the function-type parameter and the casts.

I am keeping the casts as casts to Composer rather than dropping them, so the control flow stays exactly as it is. They become redundant, and a later cleanup can remove them. I still need to confirm that Composer really exposes D(), P(), V() and the other calls made on f. The same change has to reach the other content classes that share this pattern, such as BadgeText, SendMessageButton and RejectButtonContent, and the imports here need updating. A test should confirm that the P()-only path is taken for the masked value 2 with D() true, and that the row is built otherwise.